The app calls the bundled kjframe library through single-letter names like `f.a().c()` and `f.a().a(context)`. Nobody reading the crash handler, push handler, exit helpers or test setup can tell what those calls do. Callers should use the library's descriptive names, with behaviour unchanged.

In the crash handler, `uncaughtException` gets the current activity through `f.a().c()`. It uses that activity to decide whether it can show a report dialog: the activity must be non-null, not finishing, and the crash must not be on the main looper's thread. The name says nothing about what comes back. The same opaque `f` singleton also pushes and pops activities in `MyActivity`, and `f.a().a(context)` exits the app from several places. I am switching every caller to the library's descriptive names together: `KJActivityStack.create()` with `topActivity()`, `appExit`, `addActivity` and `removeActivity`. I am not adding a local wrapper.

This only works if each old call matches its new name exactly. So `c()` must be the top-activity lookup and the context overload of `a` must be the exit, and I still need to confirm that against the library. The dialog condition itself stays as it is. The test base class calls `appExit` on the application in `resetState` and `KJHttp.idle()` after each test, so the existing tests already exercise the renamed stack and exit paths. A test should check that a crash on a background thread with a live top activity still shows the dialog, and that a main-thread crash does not.